Loading the remote config closes the process's standard output. After the loader runs, everything later written to System.out, including the echo of the config stream at the end of the same step, is silently lost, which makes the console useless for diagnosing start-up. Loading should leave System.out open and working while still pushing out anything pending. This loader also has to keep compiling and setting the same URLs now that the base use-case type lives in a different package and the URL settings on AppConfig are plain properties.

In drainAndClose the code wraps System.out in an OutputStreamWriter and then calls close() on it. The comment there already admits what that does: closing the writer closes the underlying System.out. The rest of the method goes on to handle the input stream, and the output it means to echo, along with anything else the app prints afterwards, goes nowhere. The IOException is swallowed, so nothing reports the problem.

What the writer step needs is for anything buffered to reach the console, not for the stream to end. So I call flush() instead of close() and keep the same try/catch. I could wrap System.out in a stream that ignores close, or drop the writer entirely. Both are bigger changes for no gain, and flushing says exactly what is intended. Leaving this one writer unclosed is fine because the only resource it holds is System.out itself, which has to stay open. I also rewrite the comment so it gives the reason for flushing, so nobody "fixes" it back to close(). The null-stream branch after it stays as it is.

The other edits are about compiling against the neighbouring changes. UseCase and NoParams are now imported from the usecase package, which matches what the new LoadRemoteConfigUseCase imports. In AppConfig, trailerUrl, logoUrl and posterUrl are vars in its companion. Calls like setDefaultUrl and setTrailerUrl become property assignments, and I assume defaultUrl, mediaUrl, countryCodeUrl, apiUrl and languageCode follow the same pattern, which still needs a check. The values must not change. Default and media URLs come from commonInfo.videoStorage and the country code URL from countryCodeURL, and all three are skipped and only logged if parsing fails or commonInfo is missing. The poster and logo URLs use mobileId, the trailer URL uses appSessionMng.appId(), and languageCode keeps its four unfilled %s with mobileId appended after "appid=".

A test should run the use case and then check that System.out still accepts writes: checkError() stays false and the output actually shows up. That should hold both with an input stream and with null. It should also pin the resulting AppConfig values, including a null mobileId producing "null" between the prefix and gz_data.json, and the three commonInfo-based URLs keeping their earlier values when the JSON has no commonInfo.